In the car info screen, opening the service-type list before the service-type request has succeeded crashes with a null dereference. The screen should not crash in that case. It should show an empty list until the service types have loaded.

Right now, building the service-type list view creates a ServiceTypeAdapter from serviceTypeList.detail.dataList. That field is null until the earlier request succeeds, so opening this view too early throws. The smallest fix is at the point where the adapter is built. When serviceTypeList is null, I pass a fresh empty ArrayList of ServiceType. Otherwise I pass the loaded dataList as before. The user then sees an empty list instead of a crash. I am not adding an early return or hiding the view, because the search field and its confirm action should still work without a selection.

The same null handling is needed in the places that confirm or toggle a choice. The click listener that currently falls back to the first list entry needs to send only the search text when serviceTypeList is null. The map fragment's toggle, its confirm button and its dialog adapter need the same guard. Confirming with a loaded but empty list can still throw, and that stays outside this change. A test should open the view with serviceTypeList null and check that an empty adapter is set and nothing throws. A second case should check that a loaded list still fills the adapter.